The emulated GPS replay misbehaves across start and stop cycles. Once the replay thread finishes or is stopped, new listeners do not bring it back. A one-shot request with no source configured is accepted although it cannot be served. After only one-shot requests have been answered, the replay keeps running. The location file stays open after a stop, and a new handle is opened on every loop. Listener lists are also updated under a lock that other code does not use. Emulated GPS should restart on demand, shut down when nobody is listening, and release its file.

Right now startThread only builds a new EmulatedGpsThread when thread is null. Nothing clears that field when the worker ends on its own, for example when a non-looping file runs out. After that, later listener registrations see a non-null but dead thread and nothing starts. I want startThread to also rebuild when the existing thread is no longer alive. I also want every path that stops the worker to drop the manager's reference to it at the moment the stop is decided.

The two dispatch blocks inside EmulatedGpsThread synchronize on EmulatedGpsThread.this. The listeners and pendingListeners vectors are changed under the manager's monitor, in removeListener and addPendingListener. So the snapshot and removeAllElements are not actually excluded from concurrent registration. I will switch both blocks to EmulatedGpsManager.this. Inside that same critical section, once the pending observers are consumed, the worker can check whether any persistent listeners remain. If none remain and the manager still points at this worker, it clears the reference and sets its own stopFlag. The check that thread == this matters. A newer worker may already have been installed, and a stale worker must not null out its replacement.

In removeListener, I will capture the current thread and null the field inside the synchronized block. Then I call stopThread on the captured instance outside the lock. I prefer this to calling stopLocationFix, because I don't want stopping to hold the monitor while the dispatch code on the worker is trying to take that same monitor. Doing it this way also guarantees the next addListener sees null and starts fresh. stopLocationFix itself still needs a look to make sure it stays consistent with this. addPendingListener should return false and add nothing when source is null. Otherwise startThread would probably dereference a null source when it calls getLocationFilename.

For resources, when the run loop sees isStopRequested, it should close locationSource.stream if it is non-null before breaking, and then null it. I will log any IOException rather than let it escape. In loop mode the reader reopens via openDataStream without closing the old stream, so I will close it first. The 5 s wait and the readOk reset stay as they are.

Tests should pin down several behaviours. A non-looping replay that ends, followed by a new addListener, should produce fixes again. addPendingListener with no source should return false and leave pendingListeners empty. A lone pending listener should get one fix, after which the worker stops and thread becomes null. Removing the last listener should stop the worker, and re-adding one should start a different instance. A stale worker finishing after a restart must not clear the new reference. The stream should be closed after a stop, and across loops only one stream should be open at a time.